Screens that locate through AMapLocationManager ask for the location permission when they are created. The subclass starts locating at create regardless, without waiting for the permission answer. Locating should begin only once the permission is held, so the first fix doesn't fail or come back empty.

Right now CheckAMapPermissionsNewActivity calls PermissionUtils.requestLocation in onCreate with a Runnable that does nothing, and the subclass builds its own AMapLocationManager and calls startLocation at create. The request and the start are unrelated, so the client can start before the user has answered. Keeping the request in the base activity would mean wiring the grant callback back into each subclass's manager. It is simpler to let the manager do it. AMapLocationManager is already built with a context. If that context is an Activity, startLocation asks through PermissionUtils.requestLocation and starts the client in the grant callback. Otherwise it starts right away, as it does today.

That leaves the base activity with nothing to do, so I drop its onCreate and its imports and update the class comment. One edge case: a denied request should now mean no start at all. It is probably worth checking every caller of startLocation for any that pass an application context. A test should pin down that locating begins only after the grant on these screens.